The listener class for banner and native ad views is named AdEventListener, and the full-screen ad listener is named AdEventListener2. From these names a reader cannot tell which ad types each one handles. I want names that make each listener's role obvious, without changing behaviour.

Today AdViewFactory attaches a new AdEventListener to every Yodo1MasBannerAdView and Yodo1MasNativeAdView it creates. AdHelper attaches AdEventListener2 to the interstitial, reward and app-open singletons. The only thing separating the two names is a numeric suffix, so the split between view-based ads and full-screen ads is hidden. AdEventListener implements both Yodo1MasNativeAdListener and Yodo1MasBannerAdListener, which means AdViewListener describes it accurately. AdEventListener2 becomes FullScreenAdListener.

This is purely a rename, so I keep every constructor call and setAdListener site in place and change only the class name in them. The class is used outside the factory as well. TaskRepository holds an instance in its buffer field, TaskWriteAction reads that field, and MelderixDatabase imports the class for instanceHolder. All of these need the new name. The AdHelper comments that mention AdEventListener2 need updating too. A compile-clean build plus the existing ad-loading tests should be enough. No new test is needed beyond checking that banner and native views still get their listener attached.